When someone fills an empty panel slot with an action or clears a slot, the new layout is lost the next time the panel is built. The main panel and the settings panel should both remember their slot edits, so customisations survive restarts.

In PanelView, the handler that clears a slot sets its id to -1 and its title to "Empty", and the path that takes a pick from the action list fills curPos with the chosen item's icon and title. Both only call notifyDataSetChanged, so the change lives only in the in-memory itemPanels list. Where the panel's layout is read back on startup still needs a look, but it probably reads the JSON under SAVE_MAIN in Save_Pref, which these edits never write. I'll call a small shared saver, Data.save, with key SAVE_MAIN right after each notifyDataSetChanged, and have SettingView do the same under SAVE_MAIN_SETTING. I'd rather have one helper than copy the Gson and SharedPreferences code into both views.

The separate picker screens also need the icon tables, so icAction becomes public static final. Its order and its length limit stay tied to R.array.actions.

A test should clear a slot, fill it again, rebuild the view, and check that the slot's id, icon and title all come back.